The pet location path screen in LocationPetPathActivity has three bugs. If GeocodeSearch creation fails, the activity keeps initializing after calling finish(). When a path has only two points, the second point's coordinate conversion uses the first point's flag. Resetting the data leaves stale selection state behind. Paths should render correctly, and a failed setup should stop cleanly.

In onCreate, when GeocodeSearch creation throws, the catch block shows a toast and calls finish(). Execution then falls through to setting up binding.recycleDate and the rest of initialization. finish() does not return from the method, so I add an early return right after it. That way nothing runs on an activity that is already finishing. The two-point branch adds l2 and logs t[i].locationType. But it decides whether to convert l2 with converter.coord by checking t[i - 1].isAmapFlag. That is the first point's flag, not l2's. The point being converted is t[i], so the check must read t[i].isAmapFlag. Otherwise a mixed pair gets the second point converted wrongly or not at all.

resetData() clears markCount and the map but leaves indexItem untouched. A reload probably resumes from an old index. I reset it to 0 alongside markCount. Whether other counters also need clearing still needs a look. A test should check that a two-point path converts only the point whose own flag is "0". It should also check that a reset starts indexing from zero.